The parameter of `locateAndRefresh` in the terminal details activity is named `flag`, which says nothing about its purpose. Readers must go to the Javadoc to learn that it controls whether a success or failure toast appears. The boolean should carry a name that states its purpose, so call sites and the handler payload explain themselves. Behaviour must not change.

Right now `locateAndRefresh(final boolean flag)` shows the loading overlay and starts `LocationHelper.startLocation`. Both listener callbacks put `flag` into `msg.obj`, set `what` to 1 on success or 0 on failure, and post the message to `locationHandler`. The Javadoc already says the boolean decides whether a toast is shown, so the only problem is the name. A meaningful name such as `showToast` removes the need to cross-reference the comment. Replacing the boolean with an enum or a separate method would be heavier than this calls for.

The rename has to reach every use inside the method: the signature, both `msg.obj` assignments in the anonymous listener (the parameter stays `final` so the inner class can capture it), the Javadoc, and the inline comment about `msg.obj`. Callers pass the value by position, so they need no change. The handler that reads `msg.obj` probably casts it back to a boolean and is unaffected, though its naming is worth a look too. There is no behaviour to test. A compile and a quick check that toasts still appear as before is enough.